The custom page screen, which shows a network page from the menu or a journey step's page with its title, HTML body and optional translation, should run in a fragment that gets its view model and dependencies through Hilt rather than wiring them by hand. Right now its view model can't be provided by Hilt, and it is out of step with the current shapes of the page UI model, the translation type and the HTML body delegate. The screen should build, load, translate and handle body link clicks as before.

CustomPageViewModel takes its interactor, an HtmlBodyViewModelDelegate.Impl and a Logger as plain constructor parameters. Nothing tells Hilt how to build it, so a fragment using viewModels() can't get one. I'll mark the class @HiltViewModel with an @Inject constructor. That works only if every parameter can be provided. I'm giving Impl an @Inject no-arg constructor without a scope, so each view model probably gets its own instance, which matters because the delegate keeps per-owner state in postAction. The interactor needs an @Inject constructor too. Logger still needs a look to confirm it is bound somewhere.

The init block calls setPostAction on the delegate. postAction is a Kotlin lateinit var, so Kotlin code should assign it directly. Doing that in init keeps the rule that it is set before onLinkClicked or onImageClicked can run and throw UninitializedPropertyAccessException.

The UI model field urls is now mentions, and the Translation constructor probably takes isHtml where it took isTranslated, so the initial state and the state reducer have to use those names. Behaviour stays the same. A translation exists only when translationBody is non-null, the title may be null, and mentions always start empty because the page model doesn't carry them. A test should pin down the reducer for these cases: no translation when the body is null, an HTML translation with a null title when only the body is present, and empty mentions. A second test should check that the Hilt graph can construct the view model.